The seek bar handling in the music player screen has a few sloppy spots. One comment opens with a stray word ("Here mesh"). A local variable name misspells "milliseconds". These make the playback-seeking code harder to read and search. Please clean them up without changing any behavior.

In MusicActivity, onStartTrackingTouch removes the progressUpdater callback from the handler. Its comment starts with "Here mesh", which reads as a slip. In onStopTrackingTouch, the seek target is computed with timeFormatter.computeSizeByPercent from the seek bar progress and mediaPlayer.getDuration(). That value goes into a local named playPositionInMillisecconds, which is misspelled. It is then passed to mediaPlayer.seekTo before startProgressUpdates restarts the updater. I'll reword the comment and rename the local to playPositionInMilliseconds.

The variable is local to the method, so only its declaration and its one use in seekTo change. The computation, the seek and the restart of progress updates stay exactly as they are. No callers or other files depend on the name. There is also a "positon" typo in a later comment, which I leave alone here. No new test is needed. Existing seek behavior should stay the same, and a compile plus a quick manual scrub of the seek bar will check that.